The main-dispatcher loader still publishes its dispatcher as a project-local base type and uses a local list helper. Its error path builds an ErrorDispatcher, and that type is now a real kotlinx MainCoroutineDispatcher. The loader should expose and build the library's own dispatcher type so it fits the real coroutines runtime and stays type-compatible.

Right now MainDispatcherLoader declares MAIN_DISPATCHER and its local working variable as MainDispatcherBase. It turns the ServiceLoader result into a list with ListUtils.toList, and it calls Intrinsics without importing it from the kotlin package. The class comment says every failure path builds an ErrorDispatcher. Now ErrorDispatcher extends kotlinx.coroutines.MainCoroutineDispatcher, and MainDispatcherBase only extends CoroutineDispatcher. So assigning an ErrorDispatcher to a MainDispatcherBase variable no longer type-checks. Widening MainDispatcherBase itself would be the wrong fix. The right move is to type the field and local as MainCoroutineDispatcher, which both the error dispatcher and real factory-created dispatchers satisfy.

I'll switch ListUtils.toList to CollectionsKt.toList and import Intrinsics, CollectionsKt and MainCoroutineDispatcher. That matches the sibling files that are moving to the kotlin and kotlinx types. Callers that read MAIN_DISPATCHER as MainDispatcherBase probably need a look. A test should check that a missing factory yields an ErrorDispatcher whose isDispatchNeeded throws "Module with the Main dispatcher is missing", and that the highest-priority factory still wins.